The arm-pose easing table in PearlGripArmPose is a row of bare integers (2, 1, 2, 0). Nobody reading it can tell which easing curve each keyframe segment uses without looking up the mapping elsewhere. That makes the animation hard to tune and easy to break. The table should state each segment's easing by name, and the motion must stay exactly the same.

Right now EASES in PearlGripArmPose is {2, 1, 2, 0}. It gives one easing mode per segment between the five TIMES keyframes. The numbers only mean something if you know how the interpolation code reads them, and ShadowStaffSwings already defines named constants for these modes. The codes mean ease-out, ease-in, ease-out, then smooth. So I'm swapping in ShadowStaffSwings.EASE_OUT, EASE_IN, EASE_OUT and EASE_SMOOTH, in that order. StaffGripArmPose and PearlStaffClientAnim carry the same literal table and get the same edit. The mapping then lives in one place.

I'm not pulling out a shared EASES array, because each pose might want its own curves later. The main risk is the mapping itself. I still need to check that EASE_OUT is 2, EASE_IN is 1 and EASE_SMOOTH is 0 in ShadowStaffSwings, or the motion changes without anyone noticing. A test should sample the pose curves at fixed times and confirm they match the values before the change.